Several local variables in the shooter list screen have names that mislead readers. The row built for each shooter is called `addMatch`, as if it added a match. The context-menu title is held in an all-caps `ITEM` that looks like a constant. The radio buttons in the sort-order dialog sit in a list called `cb`, which suggests checkboxes. Sibling list screens have the same problem. I want these names to say what the objects are, so the adapter and dialog code are easier to follow and maintain. Nothing users see or do should change.

Right now `getView` in the shooter list adapter builds a `RelativeLayout` for each shooter and names it `addMatch`. It gives it padding, makes it clickable, attaches a context-menu listener, a click listener that calls `editShooter(position)`, and a long-click listener that returns false. It then adds the `left` and `right` layouts, shades it with `MatchMGR.deletedColor` for deleted or DQ'd shooters, and returns it. Nothing about it relates to adding a match. The name probably came along when the code was copied from somewhere else, and it makes the reader stop and check whether an "add" row is being built.

The other names are off in the same way. `onContextItemSelected` keeps the menu title in `ITEM`, which looks like a static constant although it is an ordinary local. In the sort-order dialog, `cb` is an `ArrayList<RadioButton>`, and the name reads as "checkboxes". I will use `shooterRow`, `title` and `radios`. Each says what the value holds and matches the row-oriented naming I am using in the stage and scores lists. There, `list` becomes `row`, `temp` becomes `title`, and `allStages` becomes `nameRow`.

This should be a pure rename with no behaviour change. The sort dialog has three near-identical click handlers, on the row, the radio button and the label. Each one dismisses the dialog, unchecks every button, checks its own button, and then branches on `rowIndex`. The obvious temptation is to fold them into one shared listener. I am leaving that alone on purpose. Mixing a structural change into a rename makes both harder to review, and merging the handlers deserves its own change. The same goes for the title-string matching in `onContextItemSelected`. The comment there already warns that "Edit", "Delete" and "Undo Delete" must match the titles added in the context-menu listener. I am not changing any of those strings, only the variable that holds them.

The risky part of the rename is the anonymous inner classes. `radios` is declared `final` and captured by all three listeners, so every `cb.size()` and `cb.get(j)` inside them has to become `radios`. If one is missed, the code does not compile. It cannot silently bind to something else unless some other `cb` is in scope, and I should check for that. The same care applies to `shooterRow`. It appears in the listener setup, the two `addView` calls, both `setBackgroundColor` branches and the final `return`. A stale `addMatch` left in only one of those places would break the build, which at least makes a miss loud.

I also need to check that the new names do not shadow anything. `title` must not clash with an existing field or local inside `onContextItemSelected`. `shooterRow` and `radios` must be new within their methods. I will grep the rest of the project for other uses of `addMatch`, `ITEM` and `cb`, in case any of them is more than a local. They all look local, but I would rather confirm it than assume.

Because behaviour should be identical, there is little logic for a test to pin down. What matters is that the project compiles and that the user-facing flows behave exactly as before. Tapping a shooter row opens the editor. Long-pressing shows the menu with "Edit", "Delete" or "Undo Delete". Deleted and DQ'd rows keep their prefix and background colour. In the sort dialog, tapping the row, the button or the label leaves exactly one radio button checked. A quick check of these interactions on each affected screen is enough to confirm the rename changed nothing.